The card view tests carry two small bits of baggage. The class comment labels the views with a code range (VW1–VW9) that means nothing to a reader who does not already know it. The career-experience test data also uses a real company's name as the sample employer. We want neutral, self-explanatory fixture data and documentation, so the tests read cleanly and do not name a real organisation.

CardViewsTest checks each of the nine card views by building a card from a fake row and comparing label texts. In the VW2 career case the row sets "unitname" to a real company name, and the expected texts check that "comlbl" shows that same string. The value plays no part in the logic. It only has to pass through from the row field to the label unchanged. So I can replace it with a generic placeholder, "甲公司", as long as I use it in both places. If I change only one side, the comlbl assertion will fail. The other fields in that case, such as the dates, the "2.5月" tenure and "5人", stay as they are.

The class Javadoc's "(VW1–VW9)" range can go. The sentence still describes the class: nine views, one card per row, keys ending with the row key. I am keeping the "VW2 career" style case names, because they identify the test cases rather than document them. No other files are changing, though they probably need a look for the same company name in fixtures. The test should still confirm that whatever company name is in the row shows up verbatim in comlbl.